The evaluation screen's view binding exposes its views under generic names: button, checkBox, editText, radioGroup, recyclerView and textView. Anyone reading EvaluationSchoolActivity, the click listener or the tests has to look up the layout to know which view is meant, for example that textView is the word counter or that checkBox is the anonymous option. The binding fields should carry names that say what each view is for, and the activity, listeners and tests should use them. Behaviour must not change: the 200-character limit, the counter, label selection and submit all work as before.

Today EvaluationSchoolActivity sets everything up through viewBinding fields named for their widget type. editText gets a 200-character LengthFilter and a TextWatcher that writes the formatted note_limit_005 count into textView. radioGroup gets a CheckedChangeListener, button gets an ActionClickListener with code 0, and recyclerView receives the EvaluationLabelAdapter and a FlexboxLayoutManager. getSelectedLabels walks recyclerView's laid-out children and maps each checked row back to a label key by adapter position. None of that is wrong. The problem is only the names. A generic name like textView hides its job as the word counter, and checkBox hides that it marks the evaluation as anonymous.

The names come from SettingsFormBinding, so that class is where the fix starts. I rename the fields and constructor parameters to submitButton, anonymousCheckBox, contentInput, satisfactionGroup, labelList and wordCountText. Keeping the old fields as aliases beside the new ones would leave two names for each view and keep the confusion, so I do a clean rename. The view IDs, such as btn_evaluation_submit and cb_anonymous, stay as they are. The findChildViewById lookups keep their IDs and only their local variable names change, so the layout needs no edit.

Every reader of the binding has to move with it. In the activity, that covers the filter and watcher setup, the satisfaction listener, the submit listener, the adapter and layout manager, and the three uses inside getSelectedLabels. getSelectedLabels itself keeps the same logic: it still counts only visible children and still casts each row to ConstraintLayout. ActionClickListener reads the checked radio id, the trimmed content and the anonymous flag, so it needs the same renames. The tests in SecondaryScreensTest and SchoolDetailTest touch these fields directly. There may be other users of the binding across the project, and a project-wide search for the old field names should find them. Because the fields are public finals, any reference I miss fails at compile time, not at runtime. QuestionnaireActivity's binding also renames its button to questionnaireButton in the tests, so that binding probably changes in the same pass and its users need the same check.

The main thing to get right is not mixing up views of the same type. Each binding has only one field of each type, so swapping two views is unlikely. Still, the constructor argument order matters, because the radio buttons and the header layout sit between the kept parameters, and the inflation code must pass them in the matching order.

The existing tests should pin the behaviour down under the new names. Four labels load. Submitting with no satisfaction level chosen shows "请选择满意程度". Checking rows 0 and 2 yields "1,3". Typing "实训设备很新" shows "6/200". Ticking anonymous and submitting shows "提交成功" and closes the page. If those pass unchanged apart from the field names, the rename is purely cosmetic.